The dynamic feed tests stop at the home list. Nothing checks what happens once a user taps a dynamic's picture and lands on its detail page. That page is where people read the author's name, post a comment and like the dynamic, and nothing shows that these still work when it is reached from the feed. I want a test that opens a feed item's detail by tapping its picture, checks that the author is shown, sends a comment, and likes the dynamic. Comment and like counts should each go up on the page, and the right request fields should go to the server.

The existing tests in DynamicJobsTest drive the home feed through helpers like feed(), row(), rows(), text() and sent(). They use a fake server whose answer string is set before each action. The like tests check the zan count on a row and the like-user list. None of them leaves the list. Tapping home_dynamic_item_picture_img probably starts DynamicDetailActivity, and that path has no coverage. So the activity's loading, its header fields and its comment and like actions are untested from the real entry point.

I'll add a small helper, detail(). It sets the server answer to the dynamic owned by user 1, clicks the first row's picture, and idles the main looper so the start intent is recorded. It then opens the started activity from shadowOf(home).getNextStartedActivity() and idles again so the detail request resolves. The helper keeps the test readable, and later detail tests can reuse it. I'm choosing the picture tap over building an intent by hand, because the point is that the feed passes enough data for the detail page to load. The exact extras the feed puts in the intent still need a look, so the helper uses whatever the feed sends rather than guessing.

The test checks that the header name reads "1". It then switches the answer to a plain success and clicks the edit text first, in case that opens a reply state. It types "lovely view" and presses send. After that the reply count must read "1", and the last request with a content field must carry that exact text. Next it taps dynamic_detail_zan_ly and expects the like count to read "1". The request carrying a limit field should send 0, which is probably how the page refreshes its like list.